The order-confirmation task classes use unclear local names such as paramString, localJSONObject1, localJSONArray and localException, which hide what each value holds. FetchDishesTask and its sibling tasks are hard to read and review for that reason. I want these variables renamed to say what they are, with behaviour left exactly as it is, so that later fixes to this flow are easier.

FetchDishesTask takes an activity and an order id. It asks ApiService for the dishes of that order and parses the "Response" object. When result_flag is 0, it loops over can_dishesorder_list and writes each entry's "dishes" and "id" into outer.resPhone and outer.lastDishId. The last entry therefore wins, and an empty list changes nothing. The constructor parameter is called paramString, and the locals carry generic names like localJSONObject1/2 and localJSONArray. I am renaming them to orderId, response, dishOrders, dishOrder and e. Because the parameter then shadows the field, the constructor assignment has to use this.orderId. I am keeping the rename purely mechanical. It would be tempting to fix the odd fact that resPhone gets the "dishes" string, or to rework the overwrite loop, but both would change behaviour, and this pass should not.

The same cleanup runs across the related tasks and listeners. In CompleteOrderTask and CheckCanOrderTask, localHashMap becomes resultMap and localMessage becomes msg. In BluetoothPrintTask2, paramList becomes items, which also needs this.items. In ConfirmSuccessClickListener, paramView becomes v and localIntent becomes intent. Further files probably need the same treatment. The checks are that everything compiles, that no parameter is left assigning to itself because of shadowing, and that parsing, the messages sent to the handler and the intent extras are unchanged.